The city list loader opens the bundled city CSV asset and reads it line by line, but it never closes the stream, whether the read succeeds or throws. Each load leaks an open asset handle. The file should always be released after loading, including when reading fails.

Right now `cityLoad()` builds an `InputStreamReader` over `getResources().getAssets().open("csv/city.csv")`, wraps it in a `BufferedReader` declared inside the try block, and loops over `readLine()`. The only handler is a catch for `IOException` that prints the stack trace. Nothing ever calls `close()`, so the asset stream stays open on the normal path and on the error path.

I'll move the `reader` declaration above the try and initialise it to null. That lets a finally block reach it and close it when it is non-null. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. `close()` can throw `IOException` itself, so I wrap it in its own try/catch that prints the trace, matching the existing handler. I'm not using try-with-resources because the Android language level this project targets still needs checking. The null check covers the case where `open` fails before `reader` is assigned.

A test should check that the reader gets closed both after a full read and when `readLine` throws partway through.